Several pager pages and their activities each repeat the same loop to find a sibling page the system restored after a rebuild. One shared lookup should replace these copies. It must behave exactly as each loop does today, so the copies cannot drift apart.

In IntelligentMatchFrg, the view creation step takes the viewPager from the activity. It then walks getParentFragmentManager().getFragments() and assigns resultFrg for every IntelligentMatchResultFrg it meets. So the last match wins, and when there is none, the value resultFrg already holds stays in place. The same loop appears in BrandsListFrg, PinCodeInputFragment, SetPasswordFragment, AddRemoteControlActivity and RegisterActivity, with several page types between them.

I'll add one static generic helper to BaseFragment, with @JvmStatic so Java callers can use it. It takes the manager, the class and a fallback. It filters the manager's fragments by that type, takes the last one, and returns the fallback if none is found. Passing the field itself as the fallback keeps the "leave unchanged" behaviour. The activities call it through BaseFragment. Here the import of androidx Fragment is no longer needed and can go. A test should pin down three cases: several matches return the last one, no match returns the fallback, and a fragment of another type is ignored.